The pointer export in ExportPointers wraps its row-writing loop in an inner try/catch that only rethrows the IOException it catches. ExportStyle's poly-block loop has the same pattern with a broad catch of Exception. These blocks add nesting and suggest that some special handling exists when none does. Both should be simplified so the loops sit directly inside the existing error handling, with identical behaviour. The output format, the row-by-row writing and the error dialog must stay the same. Only the needless wrapper and its indentation should go.

In ExportPointers, the loop builds one line per item. Each line starts with the index nr, then holds the int-cast X;Y pairs from pointer_endpoints and then from thresh_endpoints. It appends each line to fw as soon as it is built. That loop sits in a try whose catch (IOException exception) does nothing but throw exception. The rethrown IOException then reaches the enclosing catch (IOException ex), which shows the JOptionPane error message. The inner try/catch therefore changes nothing. I drop the wrapper and let the loop sit directly in the outer try. The loop body stays byte-for-byte the same. An IOException from fw.append still reaches the same dialog, and rows already appended stay in the file, as the existing comment says.

I could narrow or enrich the inner catch instead, for example by adding the failing item index to the message. That would change what users see. This is meant as cleanup only, so I keep the behaviour exactly as it is. The poly-block loop in ExportStyle has the identical pattern: its catch (Exception exception) only rethrows. I remove that one too, along with its comment about passing the exception on. An exception in that loop still propagates and skips the final block_display line. The loop and the fw.append("block_display:195;0;2\n") after it are unchanged. Whatever catch or declaration already handled the rethrown exception there probably still covers it, but I should confirm that the method compiles with the same throws clause.

The edge cases are unchanged. With zero items or zero points the loop writes nothing, or only the index. A test should pin the exact text of a small export, including truncation of fractional coordinates such as 12.7 to 12. It should also check that a writer failing midway still surfaces through the same error dialog and leaves the earlier rows in place.